Creating a channel from the Publications screen currently fails to build. The channel record is constructed with two trailing arguments that the record's constructor probably does not accept. The code also launches two background jobs whose classes, ChannelAutoFollowCoroutine and ActivityCoroutine, have no definition anywhere in the project. The channel creation path needs to compile again. It should still add the new channel to both lists, show the "Channel '…' created!" dialog and carry on with the name field. Work that cannot be defined yet should be visibly flagged for review rather than guessed at.

Inside PublicationChannelTask, the success branch builds a FirebaseFriends for the new channel from its id, reference value, name, "Channel Bio", the description, contact details, secret, timestamp, country and preferred language. It then passes 2048 and null on top of those. FirebaseFriends is probably a Kotlin class with default values; elsewhere it is built with only id named. That suggests the fifteen-argument form is the one this caller is meant to use, and the two extra values do not correspond to real channel fields. I drop them so the call matches that form.

The harder part is the two launches. One starts ChannelAutoFollowCoroutine with kind 1 on the IO dispatcher, after both lists hold the new channel. The other starts ActivityCoroutine with the channel name, the id and kind 24 on the activity's lifecycle scope. Neither class exists in the project, and the call sites only show their names and arguments. I could write them, but that would mean inventing what auto-follow and kind 24 should do. So I comment both launches out and leave a note at each naming the class and kind for review. The catch is a real change in behaviour: the creator is probably no longer auto-followed, and whatever kind 24 did after the dialog no longer happens. Nothing else in this branch depends on those jobs. The success dialog and the later channelNameEditText handling still run in the same order. The Dispatchers.getDefault() local remains; neither launch used it, since the first started on Dispatchers.getIO() and the second on the lifecycle scope.

Other files in this build fix need matching work. Those include other launches that cast or reorder their arguments, and the follow helpers. A test should create a channel and check three things: the record lands in both lists only when it is not already listed, the success dialog appears, and no background job is started.